The search listeners and callbacks use placeholder parameter names like paramRefreshLayout, paramSearchVodFragment and paramString1/2/3. These say nothing about what the values are, which makes the classes hard to read. Rename the parameters descriptively, keeping behavior exactly as it is.

SearchVodLoadMoreListener takes a SearchVodFragment in its constructor and receives a RefreshLayout in a(). Both parameters carry generic param-prefixed names. The logic stays exactly as it is. It ignores load-more while fragment.loading is true, increments pageNo before the bound check, and otherwise calls c(true) on the layout. I rename the constructor argument to searchVodFragment and the callback argument to refreshLayout, and update the one use in the else branch. I keep the method name a and the interface type as they are. They are dictated by the refresh library's interface, so renaming them would break the override.

The sibling classes need the same treatment so naming stays consistent across the search package. That covers the Tvod load-more listener, both refresh listeners, the item click listener, and the two result callbacks, where paramString1/2/3 become returnCode, errorMsg and data to match the log message. Other classes with the same pattern probably still need a look. Since only local names change, no behavior test is needed. A successful compile and the existing behavior are what to check.